The click handler in ApplyMoneyActivity binds its views through raw numeric resource ids. Those numbers silently stop matching the views whenever resources are regenerated, and clicks then fail to reach their switch cases. The delete check compares against a bare -1. Both should use named constants so they stay correct and readable.

The @OnClick annotation on onViewClicked lists four literal integers. The switch below it dispatches on R.id.iv_back and the other R.id cases. The binding only works while those literals happen to equal the generated R.id values. If the resource table shifts, the annotation points at the wrong views or at none, and the click never arrives. Replacing the literals with R.id.iv_back, R.id.re_userinfo, R.id.bnt and R.id.re_azinfo ties the binding to the same symbols the switch already uses. I should still confirm each of those four is really the view the literal referred to and that all of them appear in the switch.

The delete callback guards with position != -1. The comment already explains that -1 is RecyclerView.NO_POSITION, so I use that constant. Behaviour stays the same, since the value is identical, and the intent becomes explicit. The sibling activities get the same treatment, so this keeps them consistent. A test should check that tapping each of the four views reaches its case, and that deleting an image whose holder has no position removes nothing.